In the image set adapter's view holder, the bind code copies the ivProduct field into a local `image` variable and then uses that alias everywhere. The alias adds nothing and makes the code harder to read. Use the view directly, with no change in behaviour.

Right now the bind logic gets the asset from imageSet.getValidImage() and reads its URL. It then stores ivProduct in a local called image and does all its work through that local. When the URL is not empty, Picasso loads it into the view, with a loading placeholder and an error icon, and a click listener opens the URL with an ACTION_VIEW intent. When the URL is empty, it cancels any pending Picasso request, clears the drawable and removes the listener, so a recycled view doesn't keep stale content. The alias is never reassigned, and the lambda captures only url and context, so nothing depends on the local.

I'll drop the local and point every call at ivProduct directly. That is a pure readability cleanup. The null-URL assumption stays, and the recycled-view handling is unchanged. There's no new behaviour to pin down. Any existing test of binding with empty and non-empty URLs should still pass as it is.